The enum that names badge counters is called `CarouselType`. It keys counts for inbox, views, mutual likes, SmartPick and more, not just the carousel, so the name misleads anyone who reads the counter code. The type should carry a name that says what it actually keys. Every call site should keep working exactly as before.

Right now `SmartPickProfileFragment` marks the pick as seen and then calls `counterManager.resetCounter(CarouselType.SMARTPICK)`. The other counter callers also key everything by `CarouselType`: `NavigationMenuViewModel`, `NavigationAdapter`, `NavigationMenuAdapter` and `UserExperienceManager`. Among the constants they use are ONE_INBOX, VIEWS, CHAT_REQUESTS and FIRST_MESSAGES. The enum is really the set of badge counters, so I'm renaming it to `BadgeType`. It stays in the same `data.events` package, and its constants keep their names, so each call site changes only in its import and qualifier. I'm not adding a separate badge enum with a mapping from the old one, because that would leave two sources of truth for the same keys.

The enum's own file has to be renamed, and every remaining reference across the project needs updating. A project-wide search for `CarouselType` should come back empty. Behaviour must not change. If counts are stored under the enum's name() or ordinal, which still needs a look, the constant names and their order must stay as they are. A test should check that resetting SMARTPICK zeroes its count and that the navigation badges read the same values as before.